The folder icon view is out of step with the rest of the launcher. Shortcut items now keep their picture in `icon`, folders now mark password protection as `encrypted`, and the scene container answers different questions about each view. The folder view still uses the older names, so it no longer builds against the shared model. Folder previews, the settings-shortcut icons refreshed inside folders, and the drop rule must all work again on the current model. Callers also need a way to switch a folder icon between its normal background and an enlarged one at runtime.

The folder icon view reads its model and its scene through names that other code has moved away from. It draws each child's bitmap from `info.iconBitmap`, in both the grid preview and the scaled preview. When a settings action changes (data connection, ring mode, the two one-key market shortcuts), it writes the new bitmap into `info.iconBitmap`. `canAccept` refuses drops when `folderInfo.locked` is set. During layout it asks the scene container `containsIcon(this)` and `isFullCellIcon(this)`. The code that decides whether to show the title reads `scene.titleSetting` directly. Loaders, the icon cache and the list adapters elsewhere now use `icon` on shortcut and app infos, and `FolderInfo` now carries `encrypted`. This view is one of the last places still on the old vocabulary.

The main fix is to rename what the view touches, keeping its logic unchanged. Both preview loops keep their guard: a null or recycled `src` leaves the cell empty, so a ring mode the switch does not recognise still gives a blank cell, as the comment says. The settings refresh keeps the same branches, writes the same bitmaps into `icon`, and then calls `loadPreview()` as before. I could add an alias field on `ShortcutInfo2` so both names work. But every other caller is moving to `icon`, and two fields that can drift apart would be worse than one.

For the drop rule, `canAccept` keeps its shape: the item must be a `ShortcutInfo2` and must not be the folder's own info. It now refuses drops when `folderInfo.encrypted` is set instead of `locked`. Password-protected folders should still refuse drops, so the rule's meaning stays the same.

The scene questions are less mechanical. In layout, the resized branch now depends on `sceneContainer.isEnabledForView(this)` and still on `tag.container == -100L`. The full-cell rect, the one that sets `iconX` and `iconY` to `labelGap + innerGap`, now depends on `isViewVisible(this)`. The comment about calling `hitTest` before overwriting `iconRect` still holds, so the order stays. For the title, I drop the `titleSetting` lookup and return `!scene.isViewVisible(this)`. That is a negation of a per-view query, not the old "no title setting, or not hidden" test. I need to confirm in the scene code exactly what `isViewVisible` means, so that the negation shows the title in the cases it should, and does not flip them.

I also need a runtime switch for the enlarged background. `setExpanded` sets `largeStyle` and calls `requestLayout()`. One edge case matters here. The resized branch in layout forces `largeStyle = false` when the scene is enabled for this view and the container is -100. In that situation an expanded request is overwritten on the next layout pass. Outside that branch it should stick. Callers should know this, and I should check whether that interaction is intended before relying on it.

Tests should cover the following. A folder with one child whose `icon` is null and one whose `icon` is recycled draws only the valid cells. A ring-mode broadcast with an unknown mode leaves that child's `icon` null. `canAccept` returns false for an encrypted folder and true for an unencrypted folder given a shortcut. The title check returns the expected value for scenes where the view is and is not visible. `setExpanded(true)` survives layout on a view outside the -100 container, and in the resized scene path the flag ends up false.